The nested match-rule builders under EntryPointMatchCondition, such as NodeJSWebMatchRule, take a GeneratedMessage.BuilderParent in their parent-taking constructors. That ties every builder's signature to a protobuf runtime type. The builders should be constructible with a parent of any type, with the same parent-notification behavior as today.

Right now the private NodeJSWebMatchRule Builder constructor takes a GeneratedMessage.BuilderParent and hands it straight to super, then calls maybeForceBuilderInitialization. The package-visible overload with the unused PHPAgentProtobufs$1 marker forwards to it. The same pattern appears in the WordPress, HTTP, Drupal, WebService, CLI and outer EntryPointMatchCondition builders. All of them name the protobuf BuilderParent type directly.

I'll widen both constructors to take Object and convert once through a shared helper, PHPAgentProtobufs.ProtectedAccess.builderParent, before calling super. That keeps the conversion in one place and avoids a cast repeated in every builder. It has to land in all the sibling builders together, and I still need to confirm that ProtectedAccess exists with that method. The marker overload keeps only forwarding via this(parent). A test should check that a nested builder built through the Object path still reports changes to its enclosing builder through onChanged. It should also pin down what the helper does with a null or wrongly typed parent.